In the shop list shown under a materiel, tapping a vehicle's row does not reliably select that vehicle. The click clears the radios, but then the radio that comes on can belong to a different vehicle from the one tapped, while the tapped vehicle is the one reported onward as picked. A salesperson can end up looking at one ticked car while another is actually chosen for the order. The radio that lights up must always be the vehicle that was tapped, and every other radio in the header and body lists must be off.

Every radio click handler in CarShopAdapter does the same thing. It turns off every CustomCarControl in headerList and bodyList. It then turns one back on, passes the clicked control to inter.getInfo along with materielId and materielName, and calls changeSelStatus.changeStatus(index). The control it turns back on is not the clicked one. In the header paths (shopType "01" and the other header branch) it is headerList.get(selHeader). In the body path under status == 0 it is bodyList.get(selBody). The comments describe this as turning on the control whose list position equals the clicked index.

That lookup is where things go wrong. headerList and bodyList hold controls collected from every row, so a position in them probably doesn't match the vehicle's place inside its own shop. If selHeader or selBody is also stale or worked out against a different list, the radio that lights up belongs to some other car. Meanwhile inter.getInfo still gets the clicked control. The order therefore records one vehicle and the screen ticks another. The handler already holds the clicked control as its parameter.

The fix is to call control.radioOn() in all three handlers and update the comments to say the clicked control comes on. I could instead try to repair how selHeader and selBody are computed so the index lines up. That keeps a fragile mapping between positions and controls that the next layout change could break again. Using the control the click came from removes the mapping completely. The clear-all loops stay as they are, so everything else still goes off first. The getInfo and changeStatus calls are untouched. I'm leaving the shared index variables in place in case other code reads them. I still need to check whether anything else depends on the radio at selHeader or selBody being the one that is on.

There are some edge cases. A shop with one vehicle was probably already fine, and it stays fine. A shop with several vehicles, or several shops with vehicles, is where the index and the clicked control can differ. Clicking the same vehicle twice just clears everything and turns it back on. The header and body lists must still exclude each other, and the shared clearing loops keep that true.

For the test I want to drive the adapter directly rather than through a whole order screen. I'll host it in a plain Robolectric Activity. The header view is a vertical LinearLayout with item_group and item_body inflated into it. The shops come from JSON with shopType "02": a home shop S0 with V01, a shop S1 with V11 and V12, and S2 with V21. Bids for S1 and S2 come from a small BiddingEntity list. I'll put these in a RecyclerView with a LinearLayoutManager, create and bind the TYPE_HEADER holder at position 0, then create and bind a TYPE_NORMAL holder at position 1. The callbacks can be no-op lambdas.

The test then clicks control_body on V11 inside that row's itemView. It asserts that V11 is checked and V12 is not, which pins the selection to the tapped vehicle and not one picked by index. To find controls inside a single row instead of an Activity's decor view, I'll give the car lookup helper an overload that takes a root View and have the Activity version delegate to it. This needs Gson's TypeToken, List, LinearLayout, LinearLayoutManager and the entity and adapter imports.